The task settings screens do not keep each task provider's choices apart. The enable switch and the chosen task lists are always saved as the Google Tasks settings, even on another provider's screen. The Google account, list and sync handling sits only in the Google Tasks screen, so the shared screen cannot act on it. Also, after enabling Google Tasks or changing accounts, the sign-in and list sync can read the widget's cached settings from before the change. Each provider should store its own switch and lists, and the first sync after a change should use the new state.

Today GoogleTasksFragment overrides a set of hooks from TasksFragment. canSyncTasks reads the enable flag, falling back to Constants.TASKS_ENABLED, and also requires at least one selected account. getTasksLists asks taskAccessor for the lists of the selected accounts. getSelectedAccountsString loads Settings.TasksAccounts. getSelectedAccounts resolves the stored hashed names against the device's accounts, so an account removed from the device drops out. getAvailableAccounts lists the Google accounts by name. canEnableDependentTaskSettings keeps the dependent settings off until an account is chosen. Separately, MyListener saves "tasks_enabled" and "tasks_lists" straight into Settings.TasksEnabled and Settings.TasksLists, whichever provider screen is open.

I am making TasksFragment carry the provider's settings in fields that prepare() fills, with the Google Tasks ones as the defaults, and having it save the switch and lists itself under those fields. MyListener then only updates the preference view for the lists, and for the switch it just flags an update. Because the base defaults are Google's, the account, list and sync logic that now lives in GoogleTasksFragment belongs in the base class. Keeping it in the subclass would mean the base class holds the Google settings but not the Google behaviour that goes with them. So I am moving those overrides out of GoogleTasksFragment. Its now-unused imports (Account, MultiSelectValue, Constants, ArrayList, List) go with them, and a class comment says that the base handling is the Google one and this screen only adds the sign-in.

The other cause is staleness. signInAndLoadTaskLists runs right after the user enables tasks or changes accounts, and the sync reads the cached widget settings. Those still hold the old state, for example tasks disabled or the old account set. So I clear SettingsManager's cache for appWidgetId before calling taskAccessor.syncTaskLists. YCWTasksFragment needs the same clear before its syncTasks call, after setupDependentSettings.

Other screens must follow along. Providers without lists or without an open-other-app choice leave those fields null. That means the YCW screens should no longer strip the open-other-app preferences by hand; the YCW screen only removes "tasks_accounts", through its parent. Those base-class paths for null fields still need a careful look. The moved account logic must not misfire for providers that have no accounts, so their screens probably need their own overrides of canSyncTasks and canEnableDependentTaskSettings. I should check each one.

Tests should pin down several things. On the Google screen, enabling tasks with an account selected leads to a sync that sees the new enabled state and accounts, not the cached ones. With no account, sync is refused and the dependent settings stay disabled. A stored account that is no longer on the device is ignored. On a non-Google screen, toggling the switch or the lists writes that provider's settings and leaves Settings.TasksEnabled and Settings.TasksLists alone.